On the OTP confirmation screen, several failure paths leave the user stuck. Phone verification keeps its spinner on when Firebase reports too many requests, and it shows nothing at all for other error types. Signing in with the code silently ignores errors other than an invalid code. The phone-check call shows a "please wait" dialog that never goes away when there is no connection or the server returns an error, and the error text is never shown. Every failure should clear the loading indicator and tell the user what went wrong, so they can retry instead of waiting forever.

Right now `onVerificationFailed` hides `progressOtp` only for `FirebaseAuthInvalidCredentialsException`. For `FirebaseTooManyRequestsException` it shows an Alerter but leaves the spinner running. Any other `FirebaseException` gets no feedback and keeps the spinner. In the sign-in completion handler, the spinner is hidden on failure but a toast appears only for invalid credentials. A network error or another exception type leaves the user with no message. In `callMailcheckerApi`, `loadProgressBar` runs before the connectivity check. The offline branch shows the network alert but never dismisses that dialog. `onError` and `onErrorToast` are empty, so a failed `phonechecker` call also leaves the dialog up and says nothing. The comment there even admits the dialog is dismissed only in `onphoneupdatesuccess`.

For verification, I hide the spinner once at the top of `onVerificationFailed`, before the instanceof checks, so no branch can forget it. Then I add an else branch that shows the exception message. I keep the existing per-type branches rather than collapsing them. They currently show the same red Alerter, but keeping them leaves room to give them different messages later. The redundant hide inside the invalid-credentials branch does no harm. For sign-in, an extra else-if on a non-null `task.getException()` toasts its message. The null check matters because an unsuccessful task could in principle have no exception.

For the presenter path, I call `dismissProgressBar()` in the offline branch before showing the network alert. I could move the `loadProgressBar` call after the connectivity check instead, but dismissing keeps the existing order and the comment consistent. `onError` dismisses the dialog and shows an Alerter with the error. `onErrorToast` dismisses it and toasts. That matches how each callback's name suggests the error should be shown. I still need to check whether the presenter ever calls both callbacks, or calls one after success, since a second dismiss should be harmless but is worth confirming in `dismissProgressBar`. I update the comment to list every dismissal point.

Tests should pin down that each exception type, including a generic `FirebaseException`, leaves `progressOtp` gone and shows a message. A non-credential sign-in failure should produce a toast with the exception text. Offline mode and both presenter error callbacks should leave no progress dialog showing.